Tidy up `paste()` in `LoginActivity`. It keeps a temporary string that is first set to an empty string and then always overwritten before being returned, which adds noise. The clipboard-reading behaviour and its return values should stay exactly the same.

Right now `paste()` declares `cmpText` as an empty string, gets the `ClipboardManager` and returns early if it is null. It then takes the first item of the primary clip, assigns `String.valueOf(item.getText())` to `cmpText`, and returns it. The empty-string starting value is never read on the path that reaches the end, so the variable only carries the result from one line to the next. I can return the `String.valueOf` expression directly and drop the local. This matches the small cleanups going into other classes alongside it.

The edge case in the doc comment is unchanged: an item without text still becomes the string "null", which then fails the invite format check. The early-return branches should still be checked so they keep their own return values. A test should pin down that clipboard text is returned as-is and a text-less item gives "null".